The camera's EXIF value holder has a meaningless name, CameraConfig3. Its fields are named as exposure-model knobs (maxBrightness, exposureGain, learningRate, threshold), but they really carry ISO, f-number, exposure time and focal length. Readers need a doc comment to decode every call site. The type and its properties should say what they hold.

Today CameraConfig3 holds nullable EXIF readings. Its kdoc has to explain that maxBrightness is the ISO, exposureGain the f-number, learningRate the exposure time and threshold the focal length. FrameProcessor.applySettings reads those getters and stores them into its own model fields, and those fields keep the model names. The has* flags record whether the ISO, f-number and exposure time were supplied, and a null threshold keeps the previous value. Callers like setExifData, CameraCommand.SetExifData, onCameraInfo and CameraFlowCollector all pass it along under the opaque name.

I rename the class to ExifData and the four properties to iso, fNumber, exposureTime and focalLength. I leave FrameProcessor's internal fields alone, because they describe the model, not the camera. From Java the getters become getIso, getFNumber, getExposureTime and getFocalLength. Every importer needs updating, including tests such as this one, whose named arguments must switch to the new names. Behaviour should not change, so the existing assertions on flags, results and debug text should keep passing unchanged.